When onboarding finishes, tapping Continue on the finish screen goes back to the startup main screen, not to home. Finishing onboarding should land the user on home, flagged as arriving from onboarding so home can ask for the notification permission then.

Today `createLoginIntent` in `BaseApplication` just returns `createMainIntent`, which starts the startup MainActivity. The onboarding finish screen's Continue probably goes through that login intent, so a user who completes onboarding is sent back to startup and never reaches home with any sign that they came from onboarding. The fix is to build the login intent from `createHomeIntent` and add a `from_onboarding` extra set to true. I am not pointing the finish screen directly at a home class, because onboarding only knows the `AppNavigator` interface. `createSignupIntent` still goes to main. Branch-triggered onboarding runs the recruiting-station subflow and skips the finish screen, so it should not pass through this handoff.

In `OnBoardingFlowTest` I want to extend the persona flow. From the birthday step, tapping Skip should reach the "Welcome to" finish screen. Pressing Continue should start an activity whose component is `com.cymedor.android.features.home.HomeActivity` and whose `from_onboarding` boolean is true. The test should wait until the shadow application reports a started activity.